Several comments in ContentLambda describe the remembered-value checks and the title colour using opaque identifiers such as w2.m_2.a, p3.t_2.f and p3.t_2.b. The code beside them calls Composer.Empty, ColorBridge.getWhite() and ColorBridge.getBlack(). A reader cannot tie the comments to the code, so they explain nothing. The comments should use the same readable names the code uses.

In ContentLambda, two comments explain that an action is built only when the remembered slot holds the "w2.m_2.a sentinel". The code directly below each one compares against Composer.Empty and otherwise reuses the stored instance. A third comment says the title colour is "p3.t_2.f when true, p3.t_2.b when false". The Text call actually passes ColorBridge.getWhite() or ColorBridge.getBlack(), depending on state.value as Boolean. What these short dotted names mean is unclear, and nothing nearby defines them. The comments are therefore accurate only to someone who already knows the mapping, and that defeats their purpose. The fix is to rewrite the three comments with Composer.Empty, Color.White and Color.Black, the concepts the code names.

I am touching only comment text, not behaviour. The reuse-on-later-passes wording and the note that the logo icon stays in the same Row already match the code, so they stay. Renaming code symbols or adding a legend of short names would be the wrong fix. The code already uses the readable names, so the comments should simply follow it. The same stale references appear in other files: SuccessScreenKt, TaskListContent, DayItemActions, ImprovedSchedulesContent, ScreenChromeLambda, ScreenComposables and JourneySlotContent. Those need the same treatment, and a project-wide search for the remaining patterns is worth doing. No test applies because nothing compiled changes. A build should still pass unchanged.